When sending an unsent message fails with anything other than a login problem, the service retries the next unsent message immediately. If the failure keeps happening, for example the server is unreachable or keeps rejecting the request, it spins in a tight loop that hammers the network and drains the battery. Retries should instead happen after a pause of about ten seconds, both after a failure and before fetching the next message after a success.

Right now, in ConnectivityService, the success path of a send calls messageSentCompleted to clear the gate and then calls sendUnsentMessagesIfNeeded straight away. The error path does the same for any error that isn't the login case; the login case unsubscribes mSubscription and goes through sendUnsentMessagesWithLogin. The problem is the immediate retry on a generic error. Nothing stops a persistent failure from firing request after request. The fix is a delayed retry: a timer of 10 seconds, observed on the main thread, that clears the gate and then calls sendUnsentMessagesIfNeeded. I'll route both the success and generic-error paths through it and leave the login path alone.

The important detail is the gate. The existing comments say mSubscription != null blocks a new send, and messageSentCompleted clears it. So I assign the timer subscription to mSubscription. During the wait the gate stays shut, and a connectivity event can't start a parallel send. Unsubscribing mSubscription, which probably happens on teardown, cancels the pending retry. The earlier messageSentCompleted call still runs first, so the finished send's state is released before the timer takes over the slot. A handler-based postDelayed would skip that gate integration, so Rx fits better here. A test should check three things: a generic error doesn't trigger a second send before 10 seconds; a send does happen after that; and a connectivity trigger during the wait is blocked.